The three-argument inflate on FaqNewBinding fetches the app's default binding component and then discards it, passing null to the four-argument overload. Inflating this way should apply whatever default DataBindingComponent the app has set, the same as the other generated binding classes.

Right now FaqNewBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then hands null to inflate(inflater, root, attachToRoot, component). The comment even says the result isn't used. So any default component the app registers, probably for custom binding adapters, never reaches this layout through the short overload. I'm fixing it by passing the fetched component straight through as the fourth argument. I'm not deleting the stray call, because that would still leave null.

If no default component has been set, getDefaultComponent probably returns null anyway, so that case should behave as it does today. The same pattern sits in many sibling binding classes. They need the same edit, and the stale comments that claim null is passed need rewriting. A test should set a default component, inflate through the three-argument overload, and check that the component it receives is that same object and not null.